In the recent shows list, tapping a post from a premium show behaves like tapping any other post: it opens the expanded player, or the video. Other screens are being changed to send premium items to the premium list of their source, where the subscription is checked. The recent shows list should do the same, so premium content is reached the same way from every screen. Separately, the empty-list message on this screen appears as written in the layout and should follow the app's chosen language, like the rest of the localized text.

Today `onPostClicked` in `RecentShowsFragment` only branches on the post type. A `VIDEO` stops playback and opens either the expanded player or a web view depending on whether YouTube is installed. Everything else opens the expanded player with autoplay. Nothing looks at whether the post's show is premium, so a premium post goes straight to playback from this list. For consistency with the voice-search results and the premium fragment, this screen should route such posts through `PremiumPodcastsActivity`.

I'll put the premium check first, ahead of the video branch, so a premium video also goes to the premium list. `post.getShow()` can be null, so I guard for that before calling `isPremium()`. I'll build the intent with the shared `PremiumPodcastsActivity.getPremiumIntent` rather than filling extras by hand here, so the keys stay in one place. It takes the post's title, subtitle, image and source. I pass `"sub1"` as the SKU name, as the voice-search screen does. The premium fragment reads its SKU from arguments, but this fragment has no such argument. I start it through the `PlayerBaseActivity` five-argument `startActivity`, which means casting `getActivity()`, so it is worth confirming the fragment is only hosted by that activity.

For the empty view, I run its layout text through `LocaleUtils.getInstance().getString`. This assumes `R.id.emptyView` is a `TextView` in this layout, which I should check. `LocaleUtils` is probably already imported. A test should tap a premium post in the recent shows list and assert that `PremiumPodcastsActivity` opens with the post's source as `PREMIUM_LIST_SOURCE_KEY`. It should also check that a non-premium post still opens the player as before.